CountDownView keeps its CountDownTimer running after the view leaves the window, so a detached view keeps ticking and stays referenced. It should stop counting while detached. When it is reattached, it should resume counting toward the same stop time it was given.

Right now setStopTime cancels any existing timer, computes the time left from System.currentTimeMillis(), and either shows 0 or starts a new CountDownTimer that updates the text fields and shows 0 on finish. Nothing ever cancels that timer except a later setStopTime call. A view in a recycled list or a closed screen therefore keeps receiving ticks and holds on to its context. The stop time is only a parameter, so once I cancel the timer there is nothing left to restart from.

I'll store the stop time in a field, cancel the timer in onDetachedFromWindow, and call setStopTime(stopTime) again in onAttachedToWindow. Re-running setStopTime recomputes the remaining time from the current clock, so time spent detached is accounted for. If the deadline has already passed, the view just shows 0. The reattach path only runs when timer is non-null, meaning a countdown was actually started. That way a view that was never given a stop time doesn't start counting toward 0L. A test should check that detaching stops the ticks and that reattaching resumes with the correct remaining time.